The blockade dialog's click handlers refer to its state as blockType, pageSource and mainHandler. The dialog's fields are being renamed to blockadeType, from and handler, so every listener and callback that touches them has to follow. If any of them is missed, it breaks, and the reported source and type values could drift from what the dialog holds.

This close/cancel listener reads at least four pieces of outer dialog state. It checks blockType to decide whether types 1, 2 and 3 take the exit path. It checks blockType together with isBlocked to decide whether type 0 reports. It passes pageSource into reportAction, swapping in 6 when the type is 3 and sending 1 as the second value when the type is 2. Since the dialog now names these blockadeType and from, the references here have to match. I keep every condition and argument exactly as it is. This is purely a rename. Any change in branching would change what reportAction receives.

The same fields are used in the other anonymous listeners and callbacks. The second handler mutates type 1 into 3, and the success runnable reports via the ternary. The result callback posts to mainHandler, which becomes handler. They all need the same rename, or their accesses break. A test should confirm that for each type from 0 to 3, and with isBlocked both ways, reportAction receives the same arguments as before, and that the exit and cancel callbacks fire on the same paths.